Choosing the cinematic preset should turn shaders on even when the game folder has no "shaderpacks" directory. Today, with that folder missing, the toggle fails quietly: shaders are never saved as enabled, Iris is not reloaded, and the method reports failure. The code's own comment promises that a missing folder just leaves the chosen pack name unchanged. The behaviour should match that promise.

When enabling, the shader toggle in GraphicsMenu calls setShadersEnabled on the Iris config through reflection. It then opens the "shaderpacks" folder with Files.list to find a ComplementaryReimagined zip. If the folder does not exist, Files.list throws NoSuchFileException. Nothing between there and the outer catch (Exception ignored) handles it, so save() and Iris's reload() are skipped and the method returns !enabled, which is false. An empty but present folder already works, because findFirst just comes back empty. Unlike the empty folder, the missing folder breaks the flow.

I'll add a catch for NoSuchFileException on the inner try-with-resources and leave it empty. Execution then falls through to save and reload as the comment describes. I prefer this to checking Files.isDirectory first: it needs no second lookup that could race, and it names exactly the case the comment allows. Other IO failures still fall to the outer catch as before. The test should build on the existing SİNEMATİK/DENGELİ sequence. It deletes the Complementary zip and then the shaderpacks directory, clicks SİNEMATİK again, and checks that iris.properties contains enableShaders=true.